The driver's next-stop card builds its own stop row, status badge and boarding/delivery action inline. Other places in the driver app that show a stop probably need the same rendering. When the logic is copied, it drifts: a change to labels or to the pending-versus-boarded rule has to be made in several places. The next-stop card should look and behave exactly as it does today while sharing one rendering of a stop.

Right now nextStopCard emits a "Próxima parada" label, then a PersonRow with the stop name plus scheduled time and address, then a blue Status from statusLabel. After that comes the action. A pending stop gets "Ver embarque", which sets selectedStopId and switches model.screen to "boarding". Any other status gets either "Confirmar desembarque na escola" (for an "ida" trip) or "Confirmar entrega", and both route to "delivery". That logic belongs to one stop, not to the "next" framing, so I'm moving everything after the label into a shared StopCardContent(stop, model, trip) composable. I pass model.currentTrip in explicitly, so a caller rendering a stop from some other trip can supply that trip's type. StopCardContent probably lives in another file and needs to be created there.

Content that is meant to be stacked in a column reads most naturally as a ColumnScope extension. I'm making nextStopCard a ColumnScope extension too, so it can call StopCardContent in that scope. Existing call sites have to call it from inside a Column, and I still need to check them. A test should confirm that a pending stop still leads to "boarding", and that a boarded stop shows the "ida" or delivery label and leads to "delivery".